The dashboard activity no longer builds against the current shared code. The UI state type, the stored login data on prefs, the preferences store and the nullability of view lookups and of onNewIntent's intent have all changed. I want the activity updated to those APIs with no change in what users see. The walkthrough overlays, the no-photo and invalid-image dialogs, the bottom-nav badges, notification deep links and the one-time game tooltip should behave as they do today. This matters because the dashboard is the app's main screen, and nothing ships while it fails to compile.

Today the activity reads the user's profile through prefs.profileData. It reads flags such as "socket_connection" and "game_spot_light" through prefs.preferences, and it overrides onUiState with a UiState<Any> parameter. The sibling fragments are already moving to the login response (they read loginResponse?.data?.profilePhoto through getAppComponent()) and to the shared app.databinding package. So the activity has to follow: profile photo, gender and meta.safe_image come from prefs.loginResponse, and the flag reads go through prefs.securePrefs. Writes still go through prefs.editor, and that pairing needs a look to be sure the editor commits to the same store the reads now use. If it doesn't, "socket_connection" would be read as true every time.

UiState is now used without a type argument, so the override drops the type argument. Once the type changes, the when over uiState probably stops being exhaustive, so I add an empty else branch. Only Success is handled, as before, and every other state still does nothing. I don't want to put real handling for loading or error states in here. That would be a behaviour change hidden inside a migration.

Many findViewById calls are now seen as returning nullable views. They cover the bottom nav and pager lookups in the deep-link handling, the badge updates and onGameChallengeExit, and the walkthrough frames and dialog custom views. I assert non-null at each site with !! and don't use ?. there. A silent ?. skip would hide a broken layout and leave walkthrough steps with no next or skip listener, so a user could get stuck. A crash right at the missing id is easier to diagnose, and it matches what the old unchecked calls did when the view was absent. The bottomNav lookups for menu_search, menu_likes and menu_chat get an explicit <View> type argument, because the expected type alone no longer fixes the generic. The three wk_item_8 lookups stay scoped to their own frames, as the comment explains, so each one still reaches a different view.

onNewIntent now takes a non-null Intent to match the framework signature. The intent?. call inside becomes a redundant safe call. It is harmless and I leave it, since the logic is unchanged. showGameTooltip drops private, probably so code outside the activity can trigger it. In the walkthrough card animation's withEndAction, I qualify rotation and translationX with view. That way the reset clearly lands on the animated card and doesn't depend on how an implicit receiver resolves inside the lambda.

The edge cases I need to keep intact are these. The invalid-image dialog still shows only when safe_image is exactly false and payment is not open. After its first showing, safe_image is set to true on the same loginResponse object. The no-photo check still calls showInvalidImageDialog first so that the invalid-image dialog wins. The gender comparison stays case-sensitive, and a null gender falls to the else branch. The walkthrough is still skipped when safe_image is null. The badges still force Locale.ENGLISH.

For tests, beyond the build succeeding, I want a few things pinned down. A UI test should step through every walkthrough overlay with both next and skip. Badge creation and removal for chat and likes should be checked for zero, null and positive counts. Each notification type ("swipe-alert", "profile-like", "profile-match") should select the right tab. A safe_image of false should show the invalid-image dialog exactly once, and the "game_spot_light" and "socket_connection" flags should round-trip through securePrefs.